PreferenceKeys carries several alias names for the same stored value, such as KEY_IS_LOGIN, LOGGED_IN and IS_LOGGED_IN for the login flag. Readers and writers use different names, which makes it hard to see what login sets and logout clears. Each stored value should have exactly one name, used everywhere.

At present the bookmark click listener checks the login state through KEY_IS_LOGIN and tints the filled bookmark with KEY_THEME_COLOR. Both are aliases that PreferenceKeys assigns to IS_LOGGED_IN and THEME_COLOR, so behaviour is correct today. The problem is the duplication. SettingsFragment clears LOGGED_IN on logout, the adapter reads KEY_IS_LOGIN, and the tests check KEY_IS_LOGIN. Nothing in the code says these are one value unless you open PreferenceKeys. The same goes for the KEY_USER_ID, KEY_PRIMARY_FONT, KEY_SECONDARY_FONT, FIRST_NAME, LAST_NAME and ORGANISATION_NAME aliases.

I will drop the aliases and keep the canonical names rather than keep them and mark them deprecated, because a dropped alias turns any missed reference into a compile error. That means every caller has to move to the canonical name, including this listener, AttendeeListAdapter, BookmarkResponseCallback, SettingsFragment and the tests. Other callers probably exist and the compiler will point them out. The key strings stay the same, so stored data is unaffected. The logout test should keep asserting that IS_LOGGED_IN is false and USER_ID is empty after logout.